The data binding implementation classes in the databinding package hard-code numeric variable and field ids, such as 72 for webViewModel, in setVariable and notifyPropertyChanged. These numbers silently go wrong whenever the generated BR id table is renumbered, for example after a variable is added elsewhere. The bindings should refer to ids symbolically so they stay correct as the project's binding variables change.

In FragmentConferenceWebBindingImpl, setVariable accepts only variable id 72 and passes it to setWebViewModel. The setter calls notifyPropertyChanged(72). These literals stand for the webViewModel entry in com.norveto.alvitra.BR. Their only link to it is the setWebViewModel setter they sit in and call. If BR is regenerated with a different ordering, setVariable quietly returns false for the real webViewModel id, and property change notifications go out under the wrong id. The fix is to compare against BR.webViewModel and notify with it. onChangeToolbar already uses the fully qualified com.norveto.alvitra.BR._all, so I import BR and shorten that reference too, which keeps the file consistent. I keep the dirty-flag logic, such as 0x2 in setWebViewModel and 0x1 in onChangeToolbar, unchanged.

The same pattern exists in the sibling bindings: welcome item, fragment welcome, attendee add item and conference detail. The first three also compare observable field ids against a bare 0, which should become BR._all. Other binding classes probably need the same sweep. A test should set the view model through setVariable(BR.webViewModel, ...) and expect true. It should also expect false for an unrelated id.